Several activities import annotations, ContextCompat, ImmersionBar and the EventBus Subscribe annotation from short package paths such as b.b, b.j.c, e.s.a and i.b.a. These paths do not match the real libraries. The imports should point at the proper androidx, gyf immersionbar and greenrobot eventbus packages so the code resolves and compiles.

This file imports NonNull and Nullable from b.b, ContextCompat from b.j.c, ImmersionBar from e.s.a and Subscribe from i.b.a. It already takes ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation and its threadMode argument come from two different packages. The mismatched paths are the cause: the class names look right but sit under unclear packages the build probably cannot resolve. I keep the class names unchanged and repoint each import to androidx.annotation, androidx.core.content, com.gyf.immersionbar and org.greenrobot.eventbus. I leave the usages in the body alone, because the names do not change.

Other files have the same problem in worse forms. Some use one-letter aliases like I and J, or class names such as c_2, i_2 and j_2. Those need their annotation usages and qualified calls renamed too. That is a bigger edit than this file needs. The real check is a clean compile, plus @Subscribe handlers still being registered and receiving events on the main thread.